In the job filter screen, two things go wrong. Picking an employment type does not register as the selection, so filtering ignores it. Resetting the filters puts the date fields back to the last seven days, but the dates actually applied keep the old values. The reset must restore both defaults for real.

In the employment type handler, the code sets up the spinner or adapter with this context but never updates selectedEmploymentType. Whatever the user picks, the stored selection stays as it was, and the filter applied afterwards doesn't match the screen. I'll look up the chosen value in employmentTypeList by matching pair.first and store that pair. The list is nullable, and if nothing matches, the selection becomes null. That seems right.

The reset path only rewrites the EditText contents: today as the end, seven days earlier as the start. It leaves calendarOpeningStartDate, calendarOpeningEndDate, calendarTargetStartDate and calendarTargetEndDate holding the user's last choices. I'll set each one to a fresh Calendar. Start dates are reset to the start of the day minus seven days, and end dates to the end of today, matching initOpeningDates and initTargetDates. Calling those init functions could re-wire listeners, so I'll probably assign the calendars directly instead. Tests should check that after a reset the four calendars match what the fields show, and that picking a type sets selectedEmploymentType.